The application object marks a spot where the setup manager should be built at startup, but nothing is built there. The setup flow and the "people you know" screens rely on the application to tell them which setup screen is active, whether an account is signed in and with what credentials, and to give them the phone contacts and the contact-matching service. None of that exists yet, so setup cannot decide what to show. The app should build its setup flow at launch, know the current sign-in state, and let the contact screens find people the user knows.

Right now the application's constructor creates `settings` and `userSettings` from the preferences, then reaches a comment saying the setup manager is built here, and stops. The class can report connection state through `getBbmdsModel()` (as `isReconnecting` does), but it holds no setup manager, no sign-in state and no contact-matching object. `SetupManager` already calls `Alaska.getPhoneContacts()` and `Alaska.getPreferences()`, and the new `PykContacts` calls `Alaska.getIceberg()`. The setup side therefore expects the application to be its hub, and today that hub is empty.

I am filling in that marked spot. A new `initSetup()` runs right after the settings exist, since the setup manager probably reads `userSettings` while it decides on screens. It builds a `SetupManager` from the application and the BBM model. Before it turns on the monitors (`bbidMonitor`, `bbidCredentialsMonitor`, `credentialsSyncMonitor`, `verifiedNotifyMonitor`, and the coordinator's `whatsNewTask`), it calls `checkBbidState()`. That way the monitors start from a real sign-in state rather than `AuthState.UNKNOWN`. I keep the setup manager in a static field and expose static accessors such as `getActiveSetupResult()`, `getBbidCredentials()` and `getIceberg()`. The other code reaches the application through static calls, and threading an instance through every activity would spread the change further for no gain.

`checkBbidState()` reads the account from the sign-in service. With no account it stores empty default credentials and sets `NO_USER_ACCOUNT`. With an account it fills in the username, eco id, device PIN and token. A null token means the token cannot be had, most likely because there is no network. In that case the credentials are marked as having an error (`NetworkConnectionError`) and needing verification, `hasCredentials` is false and the token is stored as an empty string. `allDataProvided` needs both a token and a non-empty PIN. The auth state becomes `AUTHORIZED` whenever an account exists, even if the token failed. That is deliberate: the error lives on the credentials, not on the auth state. `getIdsState()` takes its "has id" flag from whether the eco id is non-empty. `retryBbid()` resets the setup manager's `refresher` so the back-off starts over, then reads the state again.

For contact matching, the iceberg manager starts without a store, and `initPyk()` creates one lazily. A second call leaves the existing store alone. `PykContacts` already treats a missing store or snapshot as "no matches", so screens built before `initPyk()` get no matches instead of crashing. `getPhoneContacts()` hands out a fresh `PhoneContacts` over the application context. I also add a `pykThreshold` of 10, the count of matched phone contacts that ends the PYK wait.

The static accessors use `instance`, so `instance` must be assigned before `initSetup()` runs. If the `SetupManager` constructor reaches back through static calls, ordering in the constructor matters, and that still needs a look. `PykContacts` takes an `AppComponents`, so the two PYK activities and `SetupManager` move from `Alaska.getModels()` to `Alaska.getComponents()`. Whether `getComponents()` already exists or needs adding probably also needs checking.

Tests should pin down the sign-in mapping:
- No account gives `NO_USER_ACCOUNT` with default credentials.
- An account with a null token gives `AUTHORIZED`, with `hasError` and `needsVerification` set, `NetworkConnectionError`, an empty token and `hasCredentials` false.
- An account with a token but an empty PIN leaves `allDataProvided` false.
- `getIdsState()` follows the eco id.

Beyond the mapping, tests should check that calling `initPyk()` twice keeps one store, and that `PykContacts` returns no addable friends when there is no store.